The test sender queue builds its room summary mapper by constructing the timeline event mapper directly from the session stores. Other test setups now build that mapper through a shared test helper that also takes the test's folder. This setup should build it the same way, so the test harness stays consistent and keeps compiling when the mapper's dependencies change.

TestSenderQueue wires up a real RoomSummaryMapper so that RoomSummaryDataSource can be used by DefaultCreateRoomFromLocalRoomTask inside the send pipeline. It currently calls the TimelineEventMapper constructor with only `stores`. The test code now has a helper, `testTimelineEventMapper`, in the same mapper package, and it takes both the stores and a folder. I don't know what the folder is used for inside the helper. Probably the mapper needs a file-backed dependency, such as a cache or attachment location, that the helper sets up under the test directory. Calling the constructor directly would either stop compiling or skip that setup.

I could extend the direct constructor call with the new arguments here. Routing through the helper is better, because future changes to the mapper then touch one place. I'll pass the existing `folder` that this class already uses for its database and stores, so everything lives under the same temporary directory. The import changes from the mapper class to the helper. Nothing else in the wiring changes. `mapper` still feeds both RoomSummaryDataSource and LocalRoomSummaryMapper. Tests that use this queue should keep sending events and creating rooms from local rooms as before. A quick run of those tests is enough to confirm the summaries still map correctly.